The "file manager" entry in the home screen's more menu does not open picked files. A user can browse storage and tap a file, but the file manager then closes and nothing opens. On newer Android versions the storage-access check may also be stuck, because all-files access can only be granted on a system settings page and never as a runtime prompt. Picking an audio file should open it as a voice note, and picking a text file should open it as a text note, exactly as when the same file is opened from another app. Unsupported files, such as .doc, should open nothing.

The home fragment's more menu has a file_manager_menu item. It starts FileManagerListActivity, and a tapped row there finishes that activity with a result. The home activity derives from BaseCheckFingerPrintActivity, and as far as I can tell nothing along that chain handles the result, so the picked file is dropped. A file opened from outside already has a working route: VoiceOpenActivity takes an ACTION_VIEW intent, turns the file into a record and forwards to the matching screen. I want the picker to use that same route rather than a second importer.

So BaseCheckFingerPrintActivity gets an onActivityResult override. When the request code is 10002 and the result is RESULT_OK, it starts VoiceOpenActivity with ACTION_VIEW and the returned data URI. 10002 should be the code the file manager is launched with, and I still need to confirm that at the call site. Putting the handler in the base class means any locked screen that opens the picker gets the same behaviour. It calls super first and ignores cancelled results and other request codes, so existing result handling is not disturbed.

The permission side needs fixing too. CustomPermissionUtils.checkPermissions asked the permission library, through k.a, whether everything was granted, and otherwise requested it at runtime. MANAGE_EXTERNAL_STORAGE cannot be requested that way. I will check each permission with CommonUtils.isGranted instead. I assume that helper understands the all-files case, probably through Environment.isExternalStorageManager, and that is worth a look. If the check fails and MANAGE_EXTERNAL_STORAGE is requested on SDK 30 or later, I send the user to ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package and return, rather than letting the library ask for something it cannot grant. Every other request still goes through the library as before.

Edge cases: a cancelled pick must open nothing. A null data URI is passed on unchanged, and VoiceOpenActivity has to cope with it. A file of an unsupported type, such as .doc, should make VoiceOpenActivity finish without starting any screen. Audio should arrive at NewNoteVoiceActivity and text at NoteRecordActivity. The screen that opens should stay alive, not finish at once because of a bad record or a missing extra.

The test in CheckerModeTest should run the full round trip without shortcuts. I call ShadowEnvironment.addExternalDir so the all-files check passes, and give ShadowMediaPlayer a media info provider so the audio file has a duration. Then I write song.mp3, plan.txt and paper.doc to the external storage root. For each file, the test opens the more menu from the latest popup window, clicks the file manager item and builds the started FileManagerListActivity. It lays out the list until the named row appears and clicks that row. It then feeds the result back into the home activity and runs the VoiceOpenActivity that home starts, waiting until it finishes.

The test pins down three things. The forwarded intent targets the right class, and that screen does not finish immediately after setup. The .doc pick starts nothing. Finally, the stored records gain "song.mp3" with noteType 2 and "plan" with noteType 1, next to the "list" record of type 3 that start() probably seeds, with no extra records from the .doc or from duplicate imports.